In the teacher's online-video selection screen, course types flagged as "lift" course types get no tab, but the code still maps tab positions straight onto the full course-type list. When a lift type sits before others in that list, choosing a tab opens the wrong course's video list. The current-type lookup and the jump to the tab of a freshly uploaded video also land on the wrong tab or fail. On top of that, a tab that was hidden and is shown again never returns to the resumed state. Tabs, content, and selection should always agree, and re-shown tabs should resume.

Right now `populateTabs` iterates `courseTypes` and skips any entry for which `StaticDataObtain.instance.isLiftCourseType` is true. Those entries stay in `courseTypes`, though, so the tab layout holds fewer tabs than the list has entries. Three places still treat a tab position as an index into the full list: `createTabFragment(position)`, the upload-event handler that calls `courseTypes.indexOfFirst` to find the tab to select, and `getCurrentDictValue`, which reads `courseTypes[selectedTabPosition]`. The comment in `getCurrentDictValue` already admits that it and the lookup above depend on tab-to-list alignment. Once a lift type comes before a normal type, every later tab is off by one or more. The wrong fragment gets created, the current dict value is wrong, and the event handler picks the wrong tab. If the skipped entries are at the end, it can even point at an index that has no tab.

I could remove lift types from `courseTypes` itself. The comment in `populateTabs`, however, makes clear they deliberately stay in the list, probably because other code reads it. So I'll add a small helper, `visibleCourseTypes()`, that filters out lift types with the same predicate `populateTabs` uses, including the `dictValue ?: ""` fallback. All three position-based lookups will go through it. A cached list is an option, but since `courseTypes` may be refilled, recomputing on each call is simpler and keeps things consistent. The cost is trivial. `createTabFragment` keeps its bounds check, so out-of-range positions still yield a fragment with an empty `CourseType`. The event handler still ignores a type that has no tab, because it keeps the `index >= 0` check. One thing I still need to check is whether `getCurrentDictValue` can see a `selectedTabPosition` beyond the filtered list. That could happen if tabs and data drift apart, but with the same predicate on both sides it shouldn't.

There is a separate lifecycle issue. The hide path caps a fragment at `Lifecycle.State.STARTED` so it pauses while hidden, but `showTabFragment` only calls `show`, so a tab that is hidden and then shown stays paused. I'll raise the cap to `RESUMED` before showing an existing fragment and correct the comment to match.

A test should use a course-type list with a lift type first or in the middle. It should check that each tab opens the fragment for the right visible type, that `getCurrentDictValue` returns the selected tab's dict value, and that an upload event for a later type selects the correct tab. An event for a lift type should change nothing. For lifecycle, a fragment that has been hidden and shown again should reach RESUMED.